The hand-maintained binding classes in app.databinding, starting with ActivityMailMagazineSettingBinding, have no way to inflate their layout. Callers expect a static inflate entry point like generated data binding classes offer. Without it, activities such as the mail magazine settings screen cannot obtain a binding the standard way.

Right now ActivityMailMagazineSettingBinding is just an abstract ViewDataBinding with a constructor that passes the root view and binding component up with zero observables. Nothing ties it to a layout resource, so a caller cannot write the usual inflate(getLayoutInflater()) call. It probably fails to compile, or has to fall back on raw DataBindingUtil calls. I want a static inflate(LayoutInflater) that hands off to DataBindingUtil.inflate with R.layout.activity_mail_magazine_setting, a null parent and attachToRoot false. That matches the activity pattern I am using across the package. Fragments and dialogs get the three-argument form instead, since they have a container to pass through.

Every binding class needs the same imports: LayoutInflater, ViewGroup, DataBindingUtil and the app's R from jp.co.galtarel.suntoryplus. ViewGroup stays unused in the single-argument classes. I keep it anyway so the import block is identical everywhere.

One thing still needs a look. DataBindingUtil.inflate must actually return this abstract type for this layout. That depends on the data binding mapper recognising activity_mail_magazine_setting. A test should inflate the layout and check that it returns a non-null instance whose root is the expected view.